The test javadoc comments open with codes like "J10:", "J12:" or "J21, J29", and several comments are nothing but such a code. These codes point to an outside numbering that a reader of the tests cannot see, so they add noise and no meaning. They should be dropped from the billing tests and the other suites (app start, services, ads). Each comment should read as a plain sentence about what the test checks. A comment that held only a code should go, since the test name already says what it covers.

Most tests in the billing suite carry a javadoc that starts with a tag such as "J10:" or "J10, J12:", followed by a sentence about what the test pins down. The ServicesTest and AdsTest suites have the same pattern, plus some comments that are only a tag, like "J1", "J18" or "J21, J29". Nothing in the test code uses these codes. To someone reading only the tests they are opaque identifiers from some other list. Left in place, they suggest a cross-reference the reader cannot follow, and they go stale as soon as that list changes.

I'll strip the prefix and keep the sentence that follows it. The first word gets a capital since it now opens the comment, unless it is a method name such as completePayDelivery; for example "The flow opens and the user cancels…" and "One connection answers every listener queued…". Where the comment was only a tag, as above resumeReportsOwnedSubscriptions, I'll delete the whole javadoc rather than invent a description. The method names are already descriptive enough, and a made-up sentence could state behaviour that no test actually checks. I won't reword the remaining sentences, because they describe the assertions and rewording them risks making them wrong.

The other suites need the same edit so the cleanup is consistent: AppStartTest's single comment, ServicesTest (analytics, adid, uuid, sign-in, device info, clipboard/dialogs, vibration, privacy links, banner placement) and AdsTest (init, AB type, rewarded, interstitial, banner, revenue, status check). Afterwards I should search the test sources for any remaining "J" plus a number in comments. I also want to confirm nothing else, such as a README or a test-plan document, relies on those codes; that still needs a look.

These are comment-only edits, so no behaviour changes and no new test is needed. The test bodies stay exactly as they are, with @Test annotations and method signatures intact. Running the suites once should confirm that everything still compiles and passes as before. The main thing to get right is that no annotation or method line is touched by accident when a comment line is removed.